When the feedback screen opens without a usable event or user, it loads nothing and just sits there blank, with no explanation. In that case it should tell the user that no feedback is available and close itself, instead of leaving a dead screen.

In onCreate, FeedbackActivity builds the event feedback questions reference and the participant responses reference inside a try block. If the event or user is null, the exception is caught and both references stay null. The later block that reads from the database and wires up the UI probably checks those references. When the check fails, nothing runs, so the activity stays open and empty. The catch only prevents a crash; it does not give the user a way out or a reason.

I'll add an else branch to that same check. It shows a short toast through UiUtil.showToastMessage, using a string resource that says no feedback is available, and then calls onBackPressed. That matches how the success path already leaves the screen. I'm keeping the exit out of the catch block on purpose: there may be other reasons the references end up unusable, and the one check already covers them. I'll also update the comment by the try block to say the screen now closes with a message. A test should open the activity with a null event and confirm that the toast appears and the activity finishes without reading from the database.